In the order detail address view, the local variable that holds the address flag icon's layout params is named `payLp`. That name suggests a payment view, which misleads anyone reading the margin logic. It should be renamed to match the view it belongs to, with behaviour left exactly as it is.

The block decides spacing by the view's position. When this view is not the parent's first child, it shows `dividerLine` and gives both `userInfoLayout` and `addressFlagIv` a top margin of `dp16`. Otherwise it uses `dp8` and hides the divider. The params are then set back so the margins take effect. The params for `addressFlagIv` sit in a local called `payLp`. It is probably left over from copying a similar pay-related view. It makes the code read as if a payment element were being adjusted, which is easy to misread next to `userLp`.

I'll rename it to `addressFlagLp` so it pairs with `addressFlagIv` the same way `userLp` pairs with `userInfoLayout`. The name appears in the declaration, both margin assignments and the `setLayoutParams` call, and all of them change together. The local is scoped to this block, so nothing else needs touching. Nothing in the logic or values changes, so no new test is needed. An existing layout check of the first and non-first margins would still pass.